The family detail screen and its list adapter refer to every view, drawable, layout and string by a raw integer such as 2131165401 instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or image, or at nothing, and the screen breaks or crashes. Nobody can tell from reading the code which view or image is meant. The screen should look up its resources by name, so that it stays correct through resource changes and reads clearly.

Right now MyFamilyInfo holds two arrays, mericos and meriloading, each filled with eight literal integers. It also calls findViewById, setImageResource, BitmapUtil.loadResourceBitmap, loadResourceBitmapSampled, getString and inflater.inflate with bare numbers. FamilyInfoAdapter does the same when it inflates its single row, passing 2130903082 into LayoutInflater. The numbers fall into the 0x7f ranges that aapt assigns, so they are generated IDs. The build regenerates them, which means they can move whenever the resource set changes.

That is the real problem. A generated ID is only stable for one exact set of resources. If anyone adds a view to my_family_top or a drawable to the project, the values can shift. Then findViewById returns null and initDetailLayout throws on setText, or it returns a different view of a compatible type and the wrong widget gets updated with no error at all. The code also cannot be reviewed, because nobody can tell that 2131165397 is the merchant name field.

The fix is to use the generated R class, so the compiler resolves each name to whatever value the current build assigns. The class lives in wellario.sample, and this file imports classes from that package, so both MyFamilyInfo and FamilyInfoAdapter need an import of wellario.sample.R. I could instead put the numbers into named local constants, but that only documents the problem; the values would still go stale. I could also look resources up at runtime with getIdentifier, but that is slower and loses the compile-time check. Referring to R.id, R.drawable, R.layout and R.string directly is the only option that stays correct by construction.

The most delicate part is the mapping itself. Each number has to become the name that currently owns it, and I should confirm this against the generated R for the present build, not by guessing from context. Order matters in the two arrays. collect_id is used as an index into both, and the comment says it must be 0 to 7. So mericos has to run merico0 through merico7 and meriloading has to run mer_loading0 through mer_loading7, in step, so that slot i's logo and its loading spinner stay paired. The placeholder image used in two places, 2130837588, must map to the same drawable, kan_logo0, in both spots. The server prefix passed to CheckAndDownloadDiskImage comes from a string resource, powerserver. If that resolves to anything else, every logo download URL is wrong.

The adapter change is part of the same fix. Its inflate call produces the view that initDetailLayout and initLogoWidth search. If I convert one file but not the other, that pairing stays fragile. The onCreateView layout in MyFamilyInfo, my_family_info, has to contain the familylist ListView that initListView looks up. Other classes in the project probably use literal IDs too, and they are worth a look later, but they are outside this screen.

A test should open the family info fragment and check that it inflates. It should check that the name, description and collect-count text views show the values from curfamilys, and that tiaotop and heikuang get bitmaps. For each index 0 through 7, it should check that showing a logo or the placeholder makes the matching merico view visible and hides the matching mer_loading view. Finally, it should check that the download URL starts with the powerserver string.